IntProgression treats a descending progression, where step is negative and first is greater than last, as empty. It also calls two progressions with the same bounds but different steps equal. Descending ranges should report themselves as non-empty, and equality should also compare the step.

Right now isEmpty only checks first > last and never looks at stepValue. So a downward progression like first 5, last 1 with a negative step counts as empty, even though iterating it would produce values. equals has a related problem. For non-empty progressions it compares only first and last, so two progressions with the same bounds and different steps come out equal even though they yield different sequences. Both results are wrong for any caller that relies on them.

I'll make isEmpty depend on the sign of the step. When the step is negative, the progression is empty only when first < last; otherwise the existing first > last check stays. I'll add stepValue to the comparison in equals and update its doc comment to match. All empty progressions still compare equal whatever their bounds. hashCode probably needs a look so it stays consistent with the stricter equals. Tests should pin down three things: a descending progression is non-empty, an ascending one with first greater than last is still empty, and equal bounds with different steps make the progressions unequal.